The one-buy account tests open their screens, such as the prize list, with an empty Intent, so they never check that the 我的 tab's entries reach those screens. They should go through the real tab and its real entries, the way a user taps them, and use the intents those taps produce.

Right now PurchaseShareTest builds PurchaseAccountProductActivity from a bare `new Intent()`, and it gets its won round from a `Prizes.win` helper. The charge, join, prize and message tests do the same. Three of their comments say the me tab would join later. It has joined now, so the tests can start MainActivity, click `rb_userinfo`, find the me fragment through the pager's switcher tag, tap the entry and pick up the next started activity. I'm putting this, and the win setup, in a shared fixture so every test opens its screen the same way. Otherwise each test would hand-build its own copy of the navigation.

For the share test I tap `ll_purchase_goods` and pass the resulting intent to the prize list. The rest of the test stays as it is: wait for the list to fill, then tap the 晒单 button. The other tests should also assert that the intent targets the expected class. That assertion is what pins the wiring, so a wrong entry ID fails clearly instead of quietly opening the wrong screen.